The A4AStatus converter and the generated table adapters extend and import DBFlow classes by unreadable short names such as h_2, g_2 and b_2. They should use DBFlow's real, descriptive API names so the database layer is readable, type-checked and maintainable.

Right now A4AStatusConverter extends h_2 and has three overloads all named a: an untyped bridge a(Object) that casts to ConnectedVehicle.A4AStatus and delegates, a(A4AStatus) that returns name(), and a(String) that calls valueOf. Nothing in the types says which direction is which, and the cast in the bridge only surfaces a wrong type at runtime. I will make it extend TypeConverter<String, ConnectedVehicle.A4AStatus> and rename the two real methods to getDBValue and getModelValue with @Override. With generics the compiler handles the bridge, so the hand-written a(Object) goes away.

The behaviour stays the same. The enum is stored by its constant name, a null status throws, and an unknown name throws IllegalArgumentException, as the existing comments say. The same renaming has to carry through the table adapters that pick up this converter from FlowManager.g. A test should round-trip each A4AStatus constant and check that an unknown string still fails.